The web-view screens opened from the profile area build their URLs from the config's generic base URL accessor. Other call sites are moving to a property dedicated to the mobile web base URL. The profile screen's links should use that same mobile base URL, so every web view in the app points at one consistent origin. The debug-only preference override must keep working exactly as it does today.

In ProfileFragment there are three places that resolve a base URL before opening a web view. In a debuggable build, each one reads the "webview_base_url" preference through the holder's getPreferences(), passing config.getBaseUrl() as the default. If that read gives back null, it falls back to config.getBaseUrl() again. Release builds use config.getBaseUrl() directly. One of these sites then puts the result straight in front of ServiceLocator.getConfig().getUserAreaPath() with no separator. The other two feed it into WebViewSlidingActivity.createIntent. The config now exposes mobileBaseUrl, and callers such as OpenWebPageLambda, MainActivity and DeferredAction are being moved to it. Leaving this fragment on the old accessor would make the profile links inconsistent with the rest of the app.

I'm swapping the accessor in all nine spots: the preference default, the null fallback and the release branch at each of the three sites. I'm keeping the existing debuggable check and the preference key, so the override behaves the same as before. A shared helper would be tidier, but each caller duplicates this logic today, so I'll stay with the local pattern. A test should check three things. Release builds resolve to mobileBaseUrl. Debug builds with no stored value also get mobileBaseUrl. A stored override still wins, and the user-area URL is still the base joined directly to the path.